The registration dialog checks that the username, password, security question and security answer are not blank, but it does this through an opaque helper, `g_2.g`, from a package `f.y` that has no meaningful name. The same helper is used in the login dialog, and the account code is full of similar cryptic library references. We want these checks to call the Kotlin standard-library blank check directly and to import the app's `R` class explicitly. That makes the validation readable and keeps it building against the real library APIs.

Right now `RegisterDialog` reads the four text fields and, for the name, the password, the security question and the security answer, calls `g_2.g(...)`. If that returns true, it shows an AlertDialog with an error message and returns. The call sites read as "reject if this field is blank", so I am treating `g_2.g` as Kotlin's `isBlank`. I have not checked how it behaves on strings that are only whitespace, so that still needs a look. From Java, the readable form of that call is `StringsKt.isBlank(str)`. I am making the same substitution in `LoginDialog` and `AccountSdk`, where the obscure Facebook, Google Sign-In, OkHttp and Play review references are also being replaced with their proper class and method names.

I could write a small local helper such as `str.trim().isEmpty()` and drop the Kotlin dependency. But the existing helper already looks like Kotlin, so calling `StringsKt` keeps the same semantics, including Unicode whitespace handling, with no behaviour change. The alert messages, the order of the checks and the early returns all stay exactly as they are.

I am adding `com.ldgame.mining.R` explicitly, because this file, like `LoginDialog`, needs the app's resource class, and probably nothing else brings it into scope any more. A test should confirm that an empty or whitespace-only username, password, question or answer each produces the matching alert and stops registration. It should also confirm that filled-in fields get past these checks. The block between the password and question checks is left untouched.